The provider that builds RiskFreeTradeObserver no longer matches the rest of the dependency graph. It still asks for the old account type manager and investment item mapper types, and it calls a creation entry point that the other providers in this package no longer use. The sibling factories, such as CompositeProvider, FiveInputFactory and ApiServiceProvider3, already depend on RenbeTo.AccountManager. This provider should depend on the current account manager and investment mapper types and go through the same risk-free-trades factory object as the use-case provider. The goal is for the graph to compile and to wire one consistent set of types.

QuadDependencyFactory holds four providers: a CoroutineScope, an AccountTypeManager, an InvestmentItemMapper and a RiskFreeTradesUseCase. The static provideInstance hands these, in that order, to Fourth.instance.createRiskFreeTradesInvestmentUseCase and wraps the result in Preconditions.checkNotNull. The other providers in app.providers have already moved to RenbeTo.AccountManager. CompositeProvider, which builds the RiskFreeTradesUseCase this class consumes, obtains it through RiskFreeTradesFactory.INSTANCE. The old imports here, app.account.AccountTypeManager and app.investments.InvestmentItemMapper, therefore probably no longer line up with what the graph binds. The observer would then be built from a different account manager type than the one everything else receives.

The fix is a type retarget, not a restructuring. I swap the imports to RenbeTo.AccountManager and app.investments.InvestmentMapper. I then update the same types everywhere they appear: the field generics, the private constructor, create, and provideInstance. The call site moves from Fourth.instance to RiskFreeTradesFactory.INSTANCE, the entry point CompositeProvider already uses. I still need to confirm that createRiskFreeTradesInvestmentUseCase exists on RiskFreeTradesFactory with the signature (scope, AccountManager, InvestmentMapper, RiskFreeTradesUseCase). The meaning of the name Fourth is unclear, and keeping two creation paths alive seems worse than aligning on one. I keep the parameter names accountTypeManager and investmentItemMapper so the body and argument order stay the same. Renaming them would add churn without changing behaviour. The order of scope, manager, mapper and use case stays the same, which matches the comment on create.

The existing comment notes that provideInstance keeps no state. Whether callers share one observer therefore depends entirely on RiskFreeTradesFactory.INSTANCE, so I should look at whether that method caches or creates a new instance each time. The non-null check stays, so a null from the factory still fails loudly. The javadoc {@link} still names AccountTypeManager in its first line, so it needs a look to make sure it resolves against the new signature. I also need to check the module that binds InvestmentMapper and any other users of InvestmentItemMapper.

A test should build the factory through create with stub providers and call provideInstance with concrete instances. It should assert that the returned observer is non-null. It should also check that the account manager and mapper reach createRiskFreeTradesInvestmentUseCase in the expected positions. That test guards against a mix-up between the second and third arguments if their types are ever made compatible.